On the fans tab of the follow screen, tapping "follow" on a fan's row and then scrolling before the server answers can go wrong. By the time the reply comes back, the row may have been reused for a different fan. The greeting message and the button update then risk going to whoever the row now shows, not to the person who was tapped. The greeting must reach the user who was tapped, and the recycled row must keep the correct state for its new occupant.

In the fans list, the follow button's click handler sends a follow request and then reacts when the answer arrives. It probably does two things at that point: it sends a C2C greeting and it flips the button's text and state. My guess is that the callback reads the user from the row's current binding, or holds a reference to the view, rather than capturing the user who was tapped. With recycling, that binding can change between the tap and the reply. The fix is to capture the tapped user's uid in the request's closure and use it for the greeting and for FollowManager's bookkeeping. When the answer lands, the view should be touched only if it is still bound to that same uid. The alternative would be to block scrolling or rebinding while a request is in flight, but that is clumsy and still leaves a window where it can fail.

The new test follows me with two fans, `other` and `third`. It taps follow on `other`'s row, then rebinds that same row to `third` using the existing `fanRow` helper, which here takes the row to reuse. It waits for `hasFollower(other.uid)` and then checks three things: `other`'s conversation has a last message, `third`'s conversation has none, and the reused button still reads `people_button_follow`. The test needs `Arrays` for the `containsAll` check. I still need to confirm that `fanRow` really supports binding into a given row.